The signup test clicks the "Create account" link with performClick. That bypasses whatever a rider's finger would actually reach. It also never touches the country-code field on step one: it only checks that the network's country, Spain, is filled in. So the country sheet on signup goes untested. Nothing checks that a rider can open it, close it with Cancel, and then pick another country by tapping its name. I want the signup test to go through these steps as real taps. It should start from a different network country and end with Spain's +34 code selected.

Today the signup job test sets the network country ISO to "es" and opens the splash screen. It calls performClick on layout_create_Account and waits until edt_countrycode contains "+34". performClick fires the listener directly, so it can't tell whether that view is really the tappable, visible part of the screen. The country picker isn't exercised at all, so the test can't tell a prefilled network country apart from a country the rider chose.

The other account tests are moving to a shared tap helper in AccountJobs. It scrolls the view into sight and sends a down/up touch pair to the middle of the view, through its root view. A hidden or zero-size view then does nothing, just as on a device. I'll use it here too, for the create-account link and the country field. To separate "prefilled" from "picked", I'll set the network country to "it" and wait for "+39" first. Then I'll tap the field and tap tv_bottom_cancel in the latest dialog, and assert that the dialog is no longer showing. Next I'll tap the field again and call pickCountry with "SPAIN", which taps the country's name in the sheet, and assert that the field now contains "+34". The rest of the signup stays as it is: the name, e-mail and phone entries still use setText.

ShadowDialog.getLatestDialog is what I use for both the Cancel tap and the assertion. Opening the sheet a second time should create a fresh dialog, so pickCountry looks at the new one and not the dismissed sheet. I'll update the class comment to mention the country step and import ShadowDialog. The test should pin down three things: the network country is applied first, Cancel closes the sheet, and tapping a name replaces the code.